The time picker in the itinerary editor doesn't compile anymore. Whether a stop can be dragged is now a function on the itinerary item rather than a property, so the picker's checks still read it the old way. These checks keep non-draggable stops such as the airport at the start or end of the day, so they need to keep working after the update.

ItinTimePickerFragment guards previews in two places. When the target index is 0, it refuses the move if the stop already at that index isn't draggable. It then shows the weltario_helper_reminder title and the itinerary_adjust_arrival_cannot_earlier_than_airport message, and no preview opens. When the target is the end of the current day and the moving stop isn't draggable, it takes a separate branch that starts from the previous location. Both branches read isDragable as a property on the result of getLocationForCurrentDay. Drag-ability has become a function, and the same change is happening in ItinLocationCell, so both reads no longer compile.

I'll make each read a call, isDragable(). I won't move the check into the view model or add a wrapper, because the logic itself doesn't change and the smallest fix keeps the refusal semantics identical. Other callers of isDragable probably exist elsewhere and still need checking. A test should confirm that a non-draggable first stop still blocks an earlier-arrival preview and shows the reminder. It should also confirm that the end-of-day branch still fires for a non-draggable stop whose locationPosition is below the day size.